When the user is on Netscape, the action bar's title table is written with a class attribute that is missing its opening quote (class=actiontitleborder'). Netscape users should get the same well-formed, quoted class as everyone else, so the border styling applies consistently.

Under `refs.userDataContext.isNetscape()`, the code writes a `<table>` tag whose class attribute reads class=actiontitleborder' with no opening quote. The else branch writes the correctly quoted class='actiontitleborder'. The comment above the Netscape write presents this as the intended difference between the variants. I think it is a typo copied into several generated pages. A browser reading that markup probably treats the trailing quote as part of the class value, so the `actiontitleborder` style would not match for Netscape users.

The smallest fix is to correct the quoting and rewrite the comment so it no longer claims the branches differ. I'll keep the `if/else` rather than fold it into one write. One other page wraps more Netscape-specific output in the same condition, and keeping the structure consistent across pages keeps the edit narrow. The same malformed string needs fixing in every page that carries it, and I still need to search for any remaining copies. A test should check that the table markup is identical whether `isNetscape()` is true or false.